In the apk updater, the last parameter of the public download-and-install entry point is called `shownName`. That suggests a display label, but it is the name used for the downloaded apk. Callers reading the signature can pass the wrong value. The parameter should be named for what it actually carries. Behaviour must stay exactly as it is.

`downloadAndInstall` reads the last download id from default shared preferences, with -1 meaning no download has been recorded. Depending on the download manager status, it either removes the old download and starts again, restarts on `STATUS_FAILED` or -1, or logs that the apk is already downloading. Every path that starts a download hands `shownName` straight through to `startDownload`. That method passes it as the last argument to `DownloadHelper.enqueueDownload`, after `appName` and the fixed description "下载完成后点击安装". Judging by how it is used, that last argument is probably the apk's file name rather than anything displayed, so "shown" misdescribes it. Renaming it to `apkName` in both methods is the whole fix. It belongs to a broader cleanup of misleading names, like `shu`, `oAuth_Base64` and `addCoupons`, which actually replaces the list.

Java binds arguments by position, so callers need no edits. I still want to check each call site to confirm it really passes the apk name in the fourth position, because a caller that passes a display title would now look wrong. I'm leaving `appname` versus `appName` alone to keep this focused. Nothing about status handling, the preference key or the `commit()` ordering changes. A test should pin down that the fourth argument reaches `enqueueDownload` unchanged on every restart branch.